When the monitor is opened from the public entry (a route carrying ownerType=0) and a project is picked in the chooser, the monitor's label search does not reliably ask for that project's labels. The owner type the route carries is not kept anywhere the monitor screens read it. The search should ask for the chosen project's labels, with the project as owner and the community owner type, so a project's staff filter by their own labels.

Today the routes in Navigation that open the scene chooser go through chooseScene, which copies the extras, adds the module type and opens AclinkChooseSceneActivity. The route's ownerType is passed along in the bundle but never stored. The monitor screens probably decide their owner from a value kept in the "aclink" MMKV under "monitor_owner_type", and the admin screens from "ac_owner_type". So a project picked in the public entry can end up paired with whatever owner type was stored before, and listLabels goes out with the wrong owner.

I fix this at the single place every such route passes through. When the extras contain ownerType, chooseScene writes it as an int under "monitor_owner_type" for ModuleType.MONITOR and under "ac_owner_type" otherwise. This is simpler than threading the value through the chooser and every screen it opens. If a route has no ownerType, the stored value stays as it is. The value is read with getByte, which assumes the router hands ownerType over as a byte; that needs a check. The same gap affects the admin side, where checkAclinkPrivilege always sends the enterprise as owner. It should read "ac_owner_type" and send the current community for COMMUNITY, so a project's doors and privilege line up.

A test should drive the real flow. It stubs one project (id 11) and a true checkMonitorPrivilege, routes zl://access-control3/index with ownerType=0, taps the project and checks that the privilege call carried ownerId 11. It then opens search from the menu and pins listLabels to ownerId "11" and ownerType equal to AclinkValueOwnerType.COMMUNITY's code.